The contacts page and the group list page report the same events to their shared host under different callback names. This keeps the host's handlers duplicated and easy to mix up. A group invitation or deletion seen on the contacts page should now refresh the "people you may know" suggestions rather than the group list. Both pages should speak one consistent contract to the host.

Today ChatListFragment talks to its host through six callbacks. The third icon opens the QR sheet via onIconThreeClicked. shouldShowGroupTab decides whether the pager starts on item 1, and onGroupTabShown clears that flag. onGroupsChanged fires from onHistoryLoaded only for SRV_GROUP_INVITATION or SRV_GROUP_DEL. onRecentChatsUpdated fires after syncRecentChats. ActivityContacts implements this interface and the group list page's interface side by side. Several of its overrides do the same thing under different names: onGroupsChanged, onEditContact and onRefreshList all launch loadGroupList. I could keep the old names and forward between them in the activity. But giving both interfaces the same names for the same meanings lets one override serve both pages and removes the duplicates.

So the contacts-page interface becomes isDismissGroup, resetDismissGroup, showBottomSheet, onUserDataReady and onMessagesChanged, and this fragment calls those. The group list fragment and its interface are renamed to match, and the activity is reworked so that onUserDataReady loads the suggestions. That changes behaviour: a group event here no longer reloads groups. The null-listener fallback to false for the tab stays as it is. A test should check several things. onUserDataReady fires only for the two group chat types. onMessagesChanged fires once, after the sync. A true isDismissGroup selects item 1 and resets the flag. The icon click calls showBottomSheet.